Since clicks go through a debounced click listener, the login, guide and screenshot-walkthrough Robolectric tests no longer see the effects of a click before asserting. They should observe the same outcome a user gets once the click has fully settled.

The tests click a view with performClick and then assert right away. In LoginActivityTest that means checking the agreement toast text and that btnLogin is enabled again. GuideActivityTest and the StartApp walkthrough fetch the next started activity after clicking tv_try_now. With a debounced listener, part of the click handling is probably posted to the main looper: at least the step that lets the listener accept clicks again, and perhaps the navigation too. Under Robolectric's paused looper, posted work does not run until the looper is drained, so assertions that depend on that queued work can fail.

I'd rather not weaken the assertions or bypass the listener. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the checks. This runs the pending work the same way a real device would. Each test needs the android.os.Looper import, and LoginActivityTest also needs the static shadowOf import. The existing assertions stay as they are and still cover the behaviour: the toast, the button becoming enabled again, and LoginActivity being launched while the guide finishes.